The job form on the personal-info screen no longer builds. The job view and validation-error classes it reads from now expose their data only through accessors named after the server's field names. The form still reaches into the old public fields (subject, license, guild, address, post, phone and so on) for both the free-job and government/private-job sections. The form needs to read the same information through the current accessors, so that every input and its error message keep showing what they showed before. The screen's behaviour, including its null handling, should not change.

JobFormBindingImpl fills its locals in two places. When the validation detail changes, it copies error objects out of jobFreeErrors and jobGovErrors, but only when each is non-null. When the view model changes, it copies values out of freeJobInformation and governmentalAndPrivateInfo. About a quarter of these reads already go through getters such as getWorkPlace, getExperience, getWorkCost and getWorkPost. The rest still use direct fields: subject, license, property, guild, address, addressLeasedPrice, phone, secondJobName, post, name, postalCode and employerName. Those fields no longer exist on the view classes, and the accessors now carry API-style names. The same move is going on next door in ProfileSectionsBinding: vm.clubs becomes getClubInformation, userInformation.jobType becomes getJobId, and the validation sections read through getters.

I am not going to bring back public fields on the view classes. The models have settled on accessors, and the sibling bindings are being moved the same way, so this binding should follow. The work is mostly a careful mapping. Several pairs are obvious: subject to getSubjectName, guild to getGuildName, license to getJobFreeBusinessLicense or getBusinessLicenseId, property to getJobFreePropertyState or getPropertyStateId, name to getOrgName, post to getOrgPost, and address to getOrgAddress. Others do not follow from the names at all. phone goes to getJobExp, secondJobName to getOrgWorkTell, postalCode to getActivity, addressLeasedPrice to getTreatyTypeId, and employerName to getSubjectName. I am pairing these so that each existing local keeps feeding the same widget and error slot. Because the names disagree, these pairings deserve a second look against the server contract before I trust them.

The null guards around each source object stay exactly as they are, so a missing section still leaves its locals at their defaults. I am not touching the isJobFree and isJobGov derivation from detailState, or the getters that were already in use. Since the accessors return the same kinds of objects the fields held, the rest of the binding should compile against them without further edits, though that is worth confirming. FullFormBindingBase is gaining job-form aliases for its views in the same sweep. Those aliases point at shared inputs, for example etPhone at nationalIdInput, so the widget side of each pairing should be checked together with the data side.

For tests, I want a populated free-job view and a populated government view bound to the form, checking that every input shows the value from its intended accessor. I especially want to cover the oddly named pairs, such as phone, postal code, second job name and leased price, against known sample values. A second test should pass error objects through detailState for JobFree and JobGov and check that each layout gets its matching error. A null-section case should confirm nothing throws and the fields stay empty.